After a call is answered, the calling screen stays up and just shows "connected". The connected screen (ConnectedActivity) never appears, so the in-call screen never takes over. Once the remote side answers, the app should move to the connected screen and close the calling screen.

Right now CallingActivity's session update only sets the state label: connected, ringing or calling. Nothing else happens on CONNECTED, so the activity that dialed the call goes on owning it after the answer. The class comment even says it shows connected. The fix is to hand over at the same point where the label is set. When the session state is CONNECTED, start ConnectedActivity and finish this one. I keep the label update so the text is right for the brief moment before finishing.

Updates can keep arriving while the activity is closing. Without a guard, a second CONNECTED update would start ConnectedActivity twice, so I check !isFinishing() first. ConnectedActivity probably finds the call from the current session rather than an extra, so a plain Intent is enough. That still needs a look. I'll also reword the class comment. A Robolectric screens test should check that an answered call ends with ConnectedActivity started and CallingActivity finished, and that ConnectedActivity is started only once.